BannerView keeps the image address it loads in a field and constructor parameter called pics. The plural name suggests a collection of pictures, but it holds one URL string. I want the name to say what it holds, so readers don't assume the banner cycles through several images.

BannerView takes a single String in its Context-plus-string constructor. It stores it in the field pics before calling initView, and initView passes it to Picasso's load, with default_img as placeholder and error image. The class comment and the constructor comment also talk about pics. The plural misleads: nothing iterates, splits or indexes it, so it is one address. I'm renaming the parameter, the field and both comments to picUrl. The behaviour stays the same, including the ordering note that the field must be set before initView, and that the XML constructors leave it null. I'm not touching the Picasso call chain or the default image.

The name is private and a constructor parameter, so the rename can't break callers, which pass arguments by position. The project-wide naming tidy also covers EXTRA_Title in ImagePagerActivity and the str parameters in HomeActivity. A test isn't really needed. A compile plus a quick check that a banner still shows its URL image, or default_img when the URL is null, is enough.